Point labels in PointLayer pick their day or night styling through the GNSS/location manager. That manager is being reworked, and a display setting like night mode has no business there. Labels should still follow the app's night-mode setting once this rework is in place.

When PointLayer draws pending labels, either because persistent labels are on or because hover mode applies with three or fewer pending labels, it reads the night flag from GnssManager.isNightMode(). GnssManager is being reshaped across the project. Other callers are moving to GnssManager.INSTANCE, getSatelliteCount(), isGnssSource and source.provider. Tying label styling to that object couples rendering to location code for no reason. I'll read night mode from UiUtils.isNightMode() instead, since UI state belongs there. Probably the GnssManager version goes away or changes shape in this rework. I still need to confirm the two return the same value.

I'm also adding imports for getDensityScale and renderingFactor from app.map.view. Other edits in this file likely depend on those top-level functions, so I should check that those call sites resolve. The label loop itself, the offset and screen-coordinate math, and the condition that gates it all stay as they are. A test should check that labels use night styling exactly when UiUtils reports night mode.